The sidebar menu sometimes renders rows wrongly once the list starts recycling views. A row meant to show a menu entry can come back from a recycled brand row and never be set up correctly. In offline mode, the highlighted entry for the current screen (Charts, Genres, Charts Tips, Artist Radio, Genre Radio, or the download queue) can also appear dimmed, because of an earlier row's state. The sidebar should always draw each entry fully, and the selected entry should always appear at full opacity, whatever mode is on or however the list was scrolled.

In the menu row branch of the view-building code, a fresh view is inflated and given a new MenuViewHolder only when the recycled `view` is null. The comment next to that check says only views inflated there carry a MenuViewHolder tag, and brand rows are inflated fresh each time with no tag. So in a merged adapter a brand row's view can probably be passed back in as `convertView` for a menu row. It is non-null, so the code skips inflation and presumably reads a tag that is null or of the wrong type. That breaks the row or leaves it built from the wrong layout.

My fix is to inflate whenever the view is null or its tag is not a MenuViewHolder. I could make the brand rows tag themselves or report distinct view types so they are never recycled into menu slots. But that touches the adapter's type bookkeeping, which I would still need to check. The local instanceof guard is narrow, matches the comment's own promise, and also covers a null tag.

The second problem is alpha. For the Charts, Genre, ChartsTips, ArtistRadio and GenreRadio rows, and for the DownloadQueue row at position 0, the code resets the background to `sidebar_bg` and then either applies `selected_fragment` for the current fragment or sets alpha to 0.5 or 1.0 depending on `offlineModeEnabled`. The selected branch never touches alpha. A recycled view that was dimmed as an unselected row keeps 0.5 when it becomes the selected one. Each selected branch needs an explicit `ViewUtils.setAlpha(view, 1.0f)` so every path sets alpha. I would rather do that than hoist a single alpha reset before the branch, because it keeps the existing shape and the two outcomes readable side by side.

Edge cases: a recycled view whose tag is some other object type must be treated like a missing tag. Rows outside these branches keep their current handling, so I should look over the remaining items for the same missing reset. Tests should cover two cases with offline mode on. First, a view dimmed while unselected is re-bound as the selected fragment, and its alpha must be 1.0. Second, passing a tagless or brand view as `convertView` for a menu position must produce a view carrying a MenuViewHolder tag without throwing.